The interstitial ad setup in RedirectActivity is hard to follow. The ad class, its fields and methods, and the local variables have unclear names like aD, f, c(), gradu and mustang. Readable names are wanted so maintainers can see what the code does. Behaviour must not change.

Right now RedirectActivity builds an aD, gives its f field an ng callback, sets a to 1 or 0 depending on c(), and then calls a(). If anything in that block throws, it falls back to switchEvent(). The logic itself is fine. The problem is that none of these names say what they are. From the usage, aD is an interstitial ad, f is the completion callback, c() reports whether the ad is loaded, a is a show flag, and a() shows the ad. I'll rename them to InterstitialAd, onDone, isLoaded(), willShow and show(). I'll also rename the locals gradu and mustang to ad and e.

This is a pure rename, so the control flow and the catch fallback stay exactly as they are. The rename has to reach every user of the class. The ng record's constructor parameter needs the new type, and other references elsewhere still need a look. A test should only confirm that the build passes and that the fallback behaviour is unchanged.